The layouts test packs several unrelated scenarios into one long method with no markers. That makes it hard to tell where the image-layout check and the list multiple-choice check begin, or what each one covers. Short comments are wanted so readers can follow and maintain it.

In LayoutsTest, one long method runs through several scenarios one after another. After the nested frame layouts' local-play state checks, it builds a DMBWdgImgLinearLayout, sets it as the content view and hides it with View.GONE. Later it builds a DMBWdgListView, gives it a DMBContentsAdapter and then replaces that with an ArrayAdapter<String>. Nothing marks where each scenario starts or what it is meant to show, so a reader has to work out the intent from the calls alone.

I only want to add a one-line comment before each of these two blocks, with no behaviour change. The image block is about the layout showing again after GONE and about a loading view made in code changing its image. The list block is about multiple choice after the contents adapter is swapped for another kind. Splitting the method into separate tests would also help, but it may share setup and state along the way, so comments are the lower-risk step. The assertions stay exactly as they are.